The evaluation edit screen calls its helpers by unclear short names, d0.b() and BusUtils.l, which probably do not match the utilcode library API the project builds against. Saving an edited evaluation should still send the current time and notify listeners through "up_evaluate" before the screen closes.

When a user saves an edit, the screen fills hashMap with the scores, the remark and evaluateId. It sets evaluateTime from d0.b(), sends the request to "/je/evaluate/upDateEvaluate", and on success hides the loading state, calls BusUtils.l("up_evaluate") and finishes. The single-letter names say nothing about what they do. The same kind of rename is going on across the project: GsonUtils.fromJson, StringUtils.isEmpty and BusUtils.post are replacing k.c, a0.a and BusUtils.l. So I use the library's named calls here too: TimeUtils.getNowString() for the timestamp and BusUtils.post for the event. I rule out a local wrapper, because it would just hide the same unclear call.

Two behaviours must not change. The post happens before finish(), so list screens can refresh. The backend must accept the evaluateTime format, and I should check that getNowString's default pattern is what d0.b() produced. The screens that listen for "up_evaluate" still need a look to make sure a matching @BusUtils.Bus handler is registered, as ComplainActivity gets for "refresh_complain". A test should check that evaluateTime is a non-empty current-time string and that "up_evaluate" is posted once, before the activity finishes.